The pop animation helper is awkward to call. Callers pass a start delay only to overwrite it right away, and the scale argument's name does not make clear that it is the extreme point of the pop. Callers need a simpler, clearer signature.

In the challenge level view, the text pop animation is built with createPopAnimation(binding.txtValue, endScale = 0.7f, startDelay = 150). Two lines later, textSizeAnimator.startDelay is set to textAnimationDelay, which is 1000 ms times (viewLevel - previousLevelObtained + 1). A comment admits that this replaces the 150 ms. So the delay argument does nothing here and only makes the reader stop and wonder. The name endScale also suggests the view ends at 0.7, when it is probably the extreme scale the pop reaches before settling back.

I am reworking the helper in AnimateUtils. I drop its delay parameter and rename the scale parameter to say it is the peak of the pop. Here I pass scaleMax = 0.7f and delete the now pointless comment. I keep the explicit startDelay assignment, because the level-based delay is particular to this view and the helper should not know about it.

Every other caller of createPopAnimation needs the same update. Any caller that relied on a non-zero default delay needs to set startDelay itself. I still need to check those callers. A test should pin down two things: the text animator's startDelay equals the level-based delay, and the scale reaches 0.7 during the pop.